The Chats tab tests in ChatFragmentTest each open the tab their own way. One helper builds a fresh MainActivity, selects the Chats item in the bottom navigation, waits for the chat fragment to resume, and waits for the category pages. Two other tests copy those same steps inline. They do this because one needs to keep its own activity controller, and the other expects the category request to fail, so the pages never appear. Please bring these tests onto shared setup without changing what they assert, so that future changes to how the tab is opened happen in one place.

Today openChats always builds a new MainActivity through Robolectric and stores it in main. It selects R.id.navChat, waits with idleUntil until the "chatFragment" fragment is resumed, then waits until vpChatBot has an adapter. The test that clears the database needs its ActivityController, probably to drive the activity lifecycle later, so it builds the activity itself and repeats all of those steps. The test with the bad uid also repeats the first half. It then waits until the fragment's lifecycleScope job has no children instead of waiting for an adapter, because with a failed category request the adapter stays null. That test also looks the fragment up a second time after its try/finally.

The real need is two separate steps: show the Chats tab of a given activity, and optionally wait for the pages. I'll split openChats. A new chatsTabOf(activity) sets main, selects the tab, waits for resume and returns the fragment. openChats then takes an activity parameter that defaults to a freshly built MainActivity, calls chatsTabOf, and waits for the adapter, so existing callers with no arguments behave as before. Another option is a boolean flag on openChats to skip the adapter wait. I'd rather not, because it mixes two different intents into one call. It would also still leave the failure test with its own different wait condition.

For the database test, I pass controller.get() into openChats. It keeps the controller, and its var chats keeps the same value as before. For the uid test, the try block becomes an expression that yields the fragment from chatsTabOf, with the job-children wait applied through also. The finally still restores AppPreferenceStore.uid. The assertNull on the adapter moves after the finally. That is fine because the uid is only read when the request is made, and that request has already been answered by then. This also removes the second findFragmentByTag lookup. One edge case is that main must still be assigned inside chatsTabOf, since other tests may read main after opening the tab.

Only test code changes, and the assertions stay the same. The database test still checks item ids 1 and 2 and two rows. The failure test still asserts a null adapter, then calls updateFavoritePage(true) and checks that it completes without being cancelled. A run of the whole ChatFragmentTest class should confirm that the refactor keeps each test's behaviour.